WorkSummaryDaoImpl does not line up with the WorkSummaryDao interface, which is now written as Kotlin suspend functions. Its methods take bespoke continuation classes, and it uses WorkSummaryWithProducts from a stray relations package rather than the model package. The implementation should match the interface exactly, with the standard coroutine continuation and the model-package type, so the DAO compiles and callers can use it normally.

Right now insertProduct and insertJunction take a WorkSummaryDaoInsertContinuation, insertWithProducts takes a WorkSummaryDaoInsertAllContinuation, and getAll takes a WorkSummariesContinuation. The file also imports WorkSummaryWithProducts from relations. The interface declares insertProduct, insertWithProducts, insertJunction and getAll as suspend funs, so at the JVM level each one takes a plain kotlin.coroutines.Continuation. It also uses app.model.workSummary.WorkSummaryWithProducts. Because of the mismatched parameter types, the @Override methods do not implement the interface at all. The fix is to type each of those parameters as Continuation and switch the import to the model package.

The bodies stay as they are. They already hand the continuation to H0.d_2.h or x_2.a, and those probably accept any Continuation, though I still need to confirm that. I considered keeping the custom continuation types and adapting the interface to them, but that would spread call-site-specific classes into the contract. The other DAOs (ProductBrandDao, MigrationMetadataDao, ProductPackageDao, NotificationsDaoImpl) are moving to the plain Continuation for the same reason. The remaining members, insertAll, deleteSummary and deleteProduct, need a check that their signatures match too. The sibling file that reads WorkSummaryWithProducts from a cursor needs the same import move. A test should insert a summary with products through insertWithProducts and read it back with getAll, so that the suspend calls and the relation mapping both round-trip.